Restoring from a backup that contains no baby makes the restore crash: after both passes succeed, the code reads the first loaded baby, and there is none. Such a backup should instead count as a failed restore and leave the previous database in place.

The restore first copies the database file to a "-tmp" copy. It then runs two passes of restoreFromXml: one for user settings, and one for measurements and babies. If both passes return true, it marks backupSucceeded and takes babies[0] from Baby.loadAll(false). A backup file can parse without error and still hold no baby element. In that case the array is empty and indexing it throws. The user then ends up with a half-rebuilt database instead of their old one.

I'll add a third condition to the success check: Baby.loadAll(false) has to return at least one baby. This sends the empty case down the same fallback path as a failed pass, so the "-tmp" copy is put back. I prefer this to guarding only the babies[0] access. Accepting a restore with no baby would leave the app without a current baby. The javadoc should say that an empty backup also triggers the restore of the copy.

A test should restore a well-formed XML that has settings but no baby. It should check that the method returns false and that the earlier babies are still there.